The accident entry screen calls its reactive and image-loading libraries through short, unclear names such as d_2, j_2, k_2, l_2, ev.o_2, ff.c_2 and et.a_2, with methods like a_, i_, b_ and r. It can't be reviewed or safely changed, and it doesn't match the sibling screens being moved to the same standard. I want this activity written against the real RxJava and Glide APIs and the shared Logger calls. Debounce and throttle timings, threading, subscription cleanup and image transformations must all behave exactly as they do now.

This activity uses RxJava 1 and Glide throughout, but every call goes through names that say nothing. In the phone field, d_2.a(phoneSource).d(1000, TimeUnit.MILLISECONDS, et.a_2.a()).b(new j_2<String>() {...}) reads as creating an observable from the edit-text source and debouncing it by 1000 ms on the main thread. It then subscribes a subscriber whose a_, a and i_ are onNext, onError and onCompleted. The refresh click path uses .n(1000, ms) with an ev.c_2 action, which matches throttleFirst plus an Action1. The other pieces follow the same pattern: k_2 is Subscription, b_() is unsubscribe, ff.c_2.e() is the io scheduler and .r(ev.o_2) is map. The photo code chains l_2.a(ctx).a(path).d().e(w, w).a(transforms).a(view), which is Glide's with, load, fitCenter, override, transform and into, with e_2 and f_2 as BitmapTransformation and CenterCrop.

Nothing here is functionally broken. The problem is that nobody can reason about the file. A reader has to hold a private mapping in their head to know whether d on an observable means debounce or subscribeOn. In this file it means both, depending on the argument count. That ambiguity is exactly where a careless edit would break threading.

I'll do a straight one-to-one rename to the public API names and keep the call order intact. That way each pipeline keeps its operators in the same sequence. In the upload path, photos are compressed in one map, form params are built in a second, and certificate data is appended in a third. It then subscribes on io, observes on main thread, and shows progress in onStart. I won't restructure anything: no lambdas, no merged maps, no new helper for the repeated io/main-thread pair. Any of those would mix a behavioural review into what should be a mechanical one. I'll spell the scheduler and function classes fully qualified inline and import only Observable, Subscriber, Subscription and Glide. That keeps the import churn small.

The edge cases are about preserving semantics exactly. The debounce keeps its AndroidSchedulers.mainThread() scheduler, so PhoneUtils.isPhone and the query still run on the UI thread. throttleFirst keeps its default scheduler. The Glide chain keeps fitCenter followed by a transform array of CenterCrop and the rounded-corner transformation, in that order. onDestroy still unsubscribes the weather, cause and click subscriptions, then calls cancelPhoneQuery. cancelPhoneQuery maps b() to isUnsubscribed(), so its condition keeps its current meaning. Whether that condition is what the method should check still needs a look, separately from this rename. The logging calls Logger.debug and Logger.info become Logger.log. Logger.error stays as it is. I should confirm that Logger exposes a log(String) method, since the sibling screens use it too.

This has to be done in the same sweep as the related screens. The dispute fragment, the update activity and the motorbike collection fragment all carry the same opaque imports and need the same translation. Some of them also pick up other changes, such as the ViewClickSource package and its register-to-bind rename, and annotation names like FieldOption. If I rename one screen and leave the others, the project stops compiling wherever those shared types are referenced.

For verification, the primary check is that the module compiles cleanly against RxJava 1 and Glide with no leftover short-name references. Beyond that, a test should pin down four behaviours. Rapid typing in the phone field triggers at most one count query per 1000 ms quiet period, and only for valid numbers. Repeated refresh taps within 1000 ms fire once. The upload pipeline runs its maps off the main thread and delivers onNext on it. Destroying the activity leaves no live subscriptions.